The share screen lists the rooms the shared content can go to, but there is no way to search that list or to choose where to send. Users need to filter rooms by name and pick one or more rooms, so the content can actually be shared.

IncomingShareViewModel currently holds only the state it starts with. The view state is being widened to carry the full roomSummaries, a currentFilter, the filteredRoomSummaries the controller renders, and a set of selectedRoomIds. The fragment will forward search text and room clicks to the view model, so it needs two entry points. Filtering recomputes filteredRoomSummaries from the complete roomSummaries, not from the already filtered list. That way, deleting characters widens the result again. The filter is trimmed and matched case-insensitively against displayName. The raw string is kept in currentFilter. An empty filter matches every room.

Selection is a toggle on a Set of room ids. A click and a long click both flip membership, and the send button shows only while the set is non-empty. I keep selection by id rather than by summary, so it survives re-filtering. A room that is filtered out can still be selected. Tests should pin down trimming and case handling, re-widening after a shorter filter, and that toggling the same id twice leaves the set empty.